In the book-list activity tests, every test repeats the same three lines to launch the screen: build an Intent carrying a series id and a display name, then drive the activity through setup. This noise hides what each test is actually checking. A single short call that opens the activity for a given series and name would make the tests easier to read and make new cases cheaper to write.

Right now both showsTheCategorysBooksAndTheContinuedTabLeavesOutFinishedOnes and aSeriesOfMoreThanAPageLoadsTheRestAtItsEnd build an Intent against RuntimeEnvironment.getApplication() for BookListActivity. They put "series_id" and "name" extras on it and pass it to Robolectric.buildActivity(...).setup().get(). The only things that differ are the series id ("1" versus "5") and the name ("Fantasy" versus "Campus"). I want a small static helper in the test class that takes those two strings and returns the ready activity. Each test then opens with one line and goes straight to its assertions.

I'm keeping the helper at that level and not pulling more into it, such as the Await on the adapter size. The tests wait for different counts, so that step belongs in each test. I also want setup() to stay inside the helper so callers get a fully started activity, as they do today. Extra keys and values must stay exactly as they are, because the activity reads them by those names. This is purely a test refactor with no behaviour change. Success means both tests still pass unchanged: the toolbar title, the first book's name, the count of 15, and loading the rest after scrolling to the end.